The surface listener behind the progressive-blur artwork decides whether its render thread is visible by comparing the lifecycle owner's current state against a `LifecycleState.RESUMED` value. The check should use the standard AndroidX lifecycle state. That way visibility follows the real lifecycle of the hosting screen.

When the surface becomes available, the listener gets the active render thread, casts it to `EglRenderThread` and calls `setVisible`. It passes true only when two things hold: `lifecycleOwner.getLifecycle().getCurrentState()` compares at or above RESUMED, and `visibleState` holds true. The comparison currently goes through `LifecycleState.RESUMED`. The state comes from the AndroidX `Lifecycle`, so the constant it is compared with should be the AndroidX one too. Otherwise the `compareTo` is at best an unclear indirection and may not compile or order correctly.

I am importing `androidx.lifecycle.Lifecycle` and comparing against `Lifecycle.State.RESUMED`. The `>= 0` keeps RESUMED itself as visible. The rest of the condition stays as it is, including the `visibleState` cast and the null-thread throw. Other places that still refer to `LifecycleState` probably need the same switch, and that needs a look. A test should check that a STARTED owner leaves the thread invisible and a RESUMED owner with `visibleState` true makes it visible.